The test for tapping a transition icon on the preview strip checks the playback window only indirectly. It marks the surface ready by hand, then waits until the play-time label starts with "00:02/" and the play icon is selected. That tests the label formatting and the UI state, not whether the media player is actually playing from the start of the picked transition's window. The test should check the player itself: that it is playing at a position inside the window right after the pick, and that it has stopped once the window has passed.

Right now the test opens the first bean, calls `markReady()` on the `RhythmSurfaceView`, taps a transition icon, picks one, and then polls `waitFor` until `playTime()` text begins with "00:02/" and `playIcon` is selected. After `idle(1200)` it asserts that the icon is no longer selected. Every check goes through the view layer. A bug in how the time is formatted or when the icon toggles would break the test or hide a real problem, and nothing proves the `MediaPlayer` was seeked to 2 s and started.

I want to look at the player directly. Robolectric's `ShadowMediaPlayer.setCreateListener` lets me collect each `MediaPlayer` as it is created, so I keep them in a `players` list that I register in `setUp`. After the pick I take the last player created, which is probably the preview's. I assert that `isPlaying()` is true and that `getCurrentPosition()` falls in the range from 2000 inclusive to 3000 exclusive, which matches the comment saying the window starts 2 s in. Using a range instead of an exact value allows for the shadow's clock moving forward a little. After `idle(1200)` I assert that the player has stopped, and I keep the icon check so the UI state is still covered. Taking the last created player assumes the preview player is the most recent one, which I should confirm.

I drop the manual `markReady()` call. If playback really starts without it, the test is closer to what actually happens in use. If it fails without it, that shows a real dependency I should look at instead of hiding it in the test. I also drop the `waitFor` polling, since the assertions are now made right after the pick. That relies on the pick starting playback in the same main-looper turn, so this may still need a check.